Several UI tests, including the workbench and needs tests, each reach into the backend replacement's private "db" field on their own through reflection. That duplicates fragile plumbing and forces every such test to import the Server class. Tests need one shared way to get at the in-memory store.

Right now `backdate` in WorkbenchTest gets the store by reflecting on `Server::class.java`'s declared field "db` against `TestBackend.server`. NeedsTest's pay-password test repeats the same expression word for word. Each test has to import `backend.Server` only to do this. If the field gets renamed, every copy breaks separately. So I'm moving the lookup into TestBackend as a `store` property, computed through a getter each time it's read. Because it reads `server`, the lazy start still happens on first use. I'm keeping the type as `Any`. The tests already reach into the store itself with reflection, calling the `tab` method or reading the `data` field, so a precise type would buy nothing here.

In this file, `backdate` then reads `TestBackend.store` and the `backend.Server` import goes away. The rest of the method stays as it is: it calls `tab("tasks")`, finds the task by title, and rewrites `createTime`. NeedsTest gets the same treatment. The existing backdating and fee tests should keep passing unchanged, and that is the proof the store is the same object as before.